The coroutine helpers that load a vessel's port schedule, its track and its picture no longer compile against the current loader classes. The port loader no longer accepts an extra trailing argument, and the picture loader's fetch method has a different name. These helpers need to call the current signatures so schedule, track and picture loading keep working as before.

Today loadScheduleData and loadVesselTrack both build a VesselPortLoader and pass a trailing null after the real arguments. loadPicture calls picModel.picLoader.fetchPic(imgId, timePeriodOffset). The loader side has moved on: VesselPortLoader apparently no longer has constructors that take that extra nullable parameter, and the picture loader exposes fetchPictures instead of fetchPic. So this file fails to build even though its logic has not changed. The fix is to line the call sites up with those signatures. I drop the trailing null from both VesselPortLoader constructions and call fetchPictures with the same imgId and timePeriodOffset. I leave ShipTaskLambda alone. It still takes its null and 23, and nothing suggests that signature changed.

I don't want to add a compatibility overload or a fetchPic alias on the loader side. That would spread the mismatch instead of removing it, and only this file calls these members. I still need to check that the two VesselPortLoader overloads resolve without ambiguity once the null is gone. One takes a view model and activity, the other an ApiServerConfig, so they probably do. I also need to check that fetchPictures keeps the old behaviour of throwing on failure. The surrounding catch only logs, and the comment says state keeps its previous value. A test should show that a failed picture fetch leaves the state unchanged, and that schedule and track loading still fill the list and the rating state.